The settings module's options list page no longer builds against the reworked MVVM fragment base. That base is now typed by its page view model and expects each page to declare its own data-binding layout and variable. The options page should build again and still inflate its options layout bound to its view model, with items loaded when the page is created.

OptionsListFragment extends the raw MvvmFragment. In onPageCreate it reaches its view model through getVm() and casts it to OptionsViewModel. The base class now takes a PageViewModel type argument and exposes the view model as vm. The sibling settings fragments move to MvvmFragment with a type argument and a createDataBindingConfig override, and I expect this page has to do the same. I keep the type argument as PageViewModel and keep the cast, as EditFragment and DebugSettingsFragment do. A narrower type argument would probably need createMainViewModel's signature to change too, which I'd rather not touch here.

The ListFrameCallback accessors have confusing names. getLayoutRes returns BR.viewModel and getFooterRes returns R.layout.fragment_options. So the config passes getFooterRes() as the layout and getLayoutRes() as the variable, in the same order AbstractSettingsFragment uses (layout, then BR.viewModel). I won't rename them, because other code probably calls them through the callback interface. A test should check that the page inflates fragment_options with the viewModel variable bound, and that loadItems runs after createMainViewModel has set itemBean.